In search mode, a dose rate in µR/h shows one decimal place, for example "123.5 µR/h" for 123.46. That tenth of a microroentgen is false precision for a rough search-mode reading, and it clutters the display. The reading should round to a whole number ("123 µR/h"), while µSv/h keeps its two decimals ("1.23 µSv/h").

Right now Formatter.getResultString formats a URH value in WorkMode.SEARCH with one decimal, so 123.46 comes out as "123.5 µR/h". For the same input in USVH it gives "1.23 µSv/h", which is the right level of detail, because 100 µR/h equals 1 µSv/h. The fix is to change only the digit count used for the URH search-mode case. I am not adding a new rounding path. The µSv/h formatting stays exactly as it is, and I will check what the other work modes do with URH before I touch any branch that might be shared between them. Rounding should follow the same rule the formatter already uses, so 123.46 becomes 123.

The test doseRateInMicroRoentgenOrMicroSievertPerHour should expect "123 µR/h". It should keep its existing checks that USVH gives "1.23 µSv/h" and that the mode name is "search", so the unit conversion and the mode label stay pinned. A boundary case such as a value ending in .5 would also be worth asserting, so the rounding direction is fixed.